When a send succeeds (result code 1), ChatCallback currently hands the whole raw reply JSON to onSuccess as if it were the returned text. A success reply carries no meaningful body for callers. Callers should get a success with no body, so they stop treating the raw JSON as content.

Right now ChatCallback parses the reply into a BaseParserBean. A null bean becomes onFailure(0, "服务器错误"). A result code of 1 calls onSuccess with the code and rawJson. Any other code calls onFailure with the bean's code and message. Passing rawJson means a caller that shows or stores the success text ends up using the server's full JSON envelope as content, which is wrong. A success here only means the send went through. The fix is to pass null as the body on success and update the interface comment so it says a success carries no body. The failure branches stay as they are.

I considered pulling a text field out of the bean instead, but the bean is only BaseParserBean, and it is unclear that any such field exists, so null is the honest choice. Implementers of onSuccess probably need a look to make sure they handle a null body. A test should pin down that a resultCode-1 reply gives onSuccess(1, null), and that non-1 and unparseable replies still fail as before.